Robolectric tests such as UtilityTest, RecordsDataTest and FiltersDataTest share database state that lives in static fields. Records, filters or favourites left behind by one test can leak into the next one and cause order-dependent failures. Each test should start and finish with clean databases.

Right now UtilityTest and RecordsDataTest call NewProcess.start() in a @Before setUp. FiltersDataTest calls it inline at the start of its single test. The aim is to reset static state as if the process had restarted, but the reset only runs before a test. Nothing clears the static database singletons once a test ends, so whatever a test opened or wrote stays until the next setup runs. In FiltersDataTest the reset is also tied to one test body, so a new test added to that class would not get it.

I'll replace this with a StaticDatabases.drop() helper. I'll put it on one method annotated with both @Before and @After, called dropDatabases, in every one of these test classes. That way each test starts with no databases and leaves none behind. The inline call in FiltersDataTest goes away, and that test no longer needs throws Exception. Other test classes that still use NewProcess need the same change. A good check is two tests that write the same record, run in either order, each seeing only its own data.